In the wallet's recharge dialog, an amount that is not a valid number, such as a lone ".", passes the empty check and then crashes. It should show "请输入正确的金额" and keep the dialog open. The withdraw dialog should get the same guard.

Right now the confirm handler only rejects an empty string. It then passes the text straight to new BigDecimal(s), so "." throws NumberFormatException and the activity dies. The withdraw handler has the same gap. The upper bound is also shaky. shengyuMoney is a double from 2000.00 minus Double.parseDouble(restMoney), and it is fed back into BigDecimal, which is inexact. The check also passes an amount equal to restMoney even when that is over the remaining room. I'll parse once in a try/catch and toast "请输入正确的金额" on failure. I prefer this to relying on the EditText input type, since a decimal keyboard still allows ".".

For the bound, I'll compute shengyuMoney as an exact BigDecimal and drop the restMoney-equality clause. I'll keep the visible text via doubleValue(), so the hint still reads "10.00 - 1500.0元" for a balance of 500. The test should enter "." in the recharge dialog, confirm, and assert that exact toast. A valid 100 should still open the next activity.